Two tests in AdTest each build the same unlock-screen scenario from scratch. One checks that the reward video unlocks 剑起青萍's second chapter and reopens the book. The other checks that a preloaded ad is used up by the unlock. Both carry their own copy of the intent setup, the start, the wait for finishing and the 解锁成功! toast check. Any change to that scenario has to be made twice, and the copies can drift apart. The test class should state this scenario once, with the same behaviour and coverage as today. The class also has imports it no longer uses, and those should go.

Today two tests in AdTest open UnlockSlipChapterActivity with the same steps. One is theUnlockScreenPlaysTheRewardVideoAndReopensTheBook. The other is the test that preloads an ad through DevTestFragmentActivity and then expects preloaded() to drop to 0. Both build an Intent carrying a Gson-parsed ArtBook (book_id 1005, 剑起青萍) and a Slippage (catalog_id 2, readModel 1, 第二章 红绳). Both start the activity through AppDriver.start, wait up to 5_000 ms for isFinishing, and assert that the latest toast is 解锁成功!. The JSON strings and the wait are copied character for character. A change to the book, the chapter or the timeout would have to be made in both places.

I'll move that sequence into a private static helper that returns the started Activity. The first test needs the activity handle, because it checks that HorizontalReadActivity was started from it. The name unlockSecondChapter says which chapter is being unlocked, and a short doc comment notes that the helper has already confirmed the video played and the screen finished with the success toast. I'm putting the shared assertions inside the helper and not leaving them at each call site. Every caller wants the same baseline, and if the screen never finishes, the failure should show up at that point, not later on some assertion about the state after the unlock.

The parts that differ stay in each test. The first test still does its two ArtMainActivity runs first, to get past novice protection, and then checks the unlock_1005_2 flag in BuglyUtils and the started reader. The second test still preloads and waits for preloaded() == 1 before unlocking, and still asserts 0 afterwards. Setup order matters in both tests, so the helper only covers the unlock itself and never the preconditions.

While I'm in the imports, I'll drop two that look unused: the static openFromStore import from BookDetailTest and AdPositionInfo. Before removing them I need to check that neither is referenced anywhere else in the class, since other tests in the file aren't part of this refactor. The remaining static imports from BookDetailTest, shows and started, are still used and stay.

No production code changes, so the check here is that both tests behave exactly as they do today. The unlock chapter and book should be identical, the 5-second wait and the toast text should be unchanged, and the rest of each test should still assert on the same state.